Two timeline bugs need fixing. When a page break is dragged, it can be dropped on top of a text item, because the collision check skips the text row. In the SMIL for a page, an item that starts partway through the page gets a dur that is too long, so it plays past its real end. Page breaks should never overlap image, audio or text items. The exported duration should match each item's visible length on the page.

While a page break is being dragged, the loop in the drag handling checks the other rows with checkCollision, but it stops at i < 3 and skips TYPE_PAGEBREAK. Row 3 is never checked, and by the intended behaviour that is the text row. I extend the bound to include 3, keep the skip of the page break's own row, and fix the comment to say image, audio and text. I considered listing the row types explicitly instead of looping. The loop with a skip is the form the code already uses, so I only correct the bound. A test should drag a page break over a text item and expect the item to stay at its last valid place.

In the SMIL writer, starttime becomes the offset into the page and endtime is clipped to the page and made relative to it. dur is then written as endtime, which is an end offset, not a length. For an item that begins inside the page, this overstates the duration by the start offset. I write dur as endtime minus starttime. An item that began before the page would then get a negative offset, so I clamp starttime at 0. That keeps begin omitted for such items and keeps their dur equal to the clipped end. The rules that omit begin at 0 and omit dur when the item reaches pagelength stay unchanged. Tests should cover three cases: an item fully inside a page (begin and dur both correct), an item starting before the page (no begin, dur up to the clipped end), and an item running to the page end (no dur).